In the topic message layout, two tap handlers are hard to follow. The cancel icon on a censored image's cover and the spoiler card both rely on helper objects borrowed from unrelated places: a media route chooser dialog and a general utils class. A bare number picks the behaviour, so nobody can tell what a tap does without digging through other code, and this file depends on those packages for no clear reason. The wanted behaviour: tapping the cancel icon removes the censored cover, just as tapping the image already does, and tapping a spoiler card shows or hides its content.

Right now, when a message image is censored, imgCensuredCap is made visible. layoutImgAction and layoutImgDescension already hide it with plain lambdas. imgCancelCap, though, gets a MediaRouteChooserDialog$$ExternalSyntheticLambda0 built from this and the number 25. The spoiler builder does the same thing with a Utils$5$$ExternalSyntheticLambda0 built from linearLayout, cardView, context and 4. I can't see from this file what case 25 or case 4 actually does. These names are unclear, and the integer makes everything depend on another class's branch table. That is the whole problem. The behaviour should be readable where it is wired.

I'm writing both handlers as inline lambdas here. The cancel icon sets imgCensuredCap to GONE, matching the two sibling listeners next to it, so all three ways of dismissing the cover act the same. The spoiler card toggles linearLayout between VISIBLE and GONE based on its current visibility. I'm not adding a new named listener class. The other two listeners are already lambdas capturing local views, and a tiny class per tap would only bring back the indirection I'm removing. Once both usages are gone, the two imports can be dropped.

There are a few things to check. The old spoiler handler also received cardView and context, so it may have done more than toggle, for example restyling the card. I'll look at what case 4 does and decide whether anything else is needed. Also, spoiler_list_pnl should probably start hidden in R.layout.spoiler, otherwise the first tap would collapse already-visible content. I'll check the layout XML. A test should confirm two things. First, tapping imgCancelCap leaves the cover GONE. Second, tapping the spoiler card twice shows and then hides the list.